The full-screen image pager on the status saver image screen no longer builds against the libraries the project uses. Its page-change listener and pager adapter use unclear method and class names that match neither the standard ViewPager API nor the gestures library. The adapter also never creates or fills its pages, so no image would show. Calls to the ad helper and the file-copy helper use names that other screens have moved away from. The share and repost buttons are also wired to each other's actions. The screen should compile, show the current image on each page, and have each button do what its label says.

Right now the activity registers its page listener through `viewPager.b(new ViewPager.i_2() {...})`, with callbacks named `b`, `c` and `a(float, int)`. What these names mean is unclear, and they are not the real `ViewPager` API. The `c` callback is the one that hides `playButton`, so it acts as the page-selected hook. The adapter extends `HolderPagerAdapter` with a `Holder` inner base, and it supplies only `getCount`. Nothing creates a `ImageViewHolder` or loads a path into its `GestureImageView`, so even if it compiled, every page would be empty.

For the listener I am switching to `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. I map `c` to `onPageSelected`, `b` to `onPageScrollStateChanged`, and the scroll callback to `onPageScrolled`. The last one gains the leading `int position` parameter that the real interface requires. Only `onPageSelected` has a body, and it keeps hiding the play button. The other two stay empty. The video activity is getting the same listener conversion, and its `onPageSelected` is the one that checks `selected`, so the two screens stay consistent.

For the adapter, the code already suggests a fix. The holder wraps a `GestureImageView`, so the natural base is the gestures library's `RecyclePagerAdapter` with its `ViewHolder`. I prefer that to a plain `PagerAdapter` with hand-written `instantiateItem` and `destroyItem` like the video screen uses, because the library recycles holders and fits the zoomable view. That means implementing the create hook, which simply builds an `ImageViewHolder` from the container, and the bind hook. For loading I will use Glide, loading `items.get(position).path` into `holder.imageView` with the activity as the context. The `ImageViewHolder(ViewGroup parent)` constructor should already inflate the view correctly, but I still need to check it against the new base class's constructor.

The helper names need updating too. The other activities now import `callbacks.AdsHelper` instead of `NativeAdLoader`, so this screen's `showInterstitialThenOpen` call moves to `AdsHelper` as well. I still need to confirm that `AdsHelper` has an overload that takes an activity and an intent. Likewise, `FileOperations.saveStatus` becomes `FileOperations.copyFile`, with the same two arguments. The nearby comment that names the copy helper needs the same rename so it does not point at a method that no longer exists.

Then there are the buttons. Today `shareLayout` gets `WhatsappShareClickListener(0, this)` and `repostLayout` gets `SaverActionClickListener(0, this)`. Going by the names, repost should be the WhatsApp action and share should be the general one, so I am swapping them. I will check what mode `0` does in each listener before relying on that reading.

For testing, a test should open the screen with a few image paths and check two things: that swiping shows each image, and that selecting any page leaves the play button gone. Tapping share should launch the general share flow, and tapping repost should launch the WhatsApp flow. The save button should still produce the "Save Successfully" toast and try to open the saved-status screen. An empty item list should give a pager with zero pages and no crash. The start position from the intent should still land on the right page.